Several Android framework calls in this utility class take bare magic numbers and strings: a SharedPreferences mode of 0, the "activity" system-service name, and SDK level checks against 9. Readers have to remember what each literal means. The framework's named values should be used instead so intent is obvious at the call site. Runtime behavior must stay exactly the same.

In DeviceInfoUtil, the cached "sysspec_text" preferences are opened with mode 0. getMemoryInfo looks up the ActivityManager by the raw string "activity". The camera code checks Build.VERSION.SDK_INT >= 9 twice. The first check guards Camera.getNumberOfCameras and CameraInfo. The second runs once at least two cameras are counted. Each literal matches a framework constant: 0 is Context.MODE_PRIVATE, "activity" is Context.ACTIVITY_SERVICE, and 9 is Build.VERSION_CODES.GINGERBREAD. Swapping each one for its constant therefore changes nothing at runtime. The comparisons stay >= against the same value, and the number>=2 condition is untouched.

I'm using constants rather than adding comments because the constants are checked by the compiler and searchable. Hand-written notes like "format 1 is RGBA_8888" are exactly what the same cleanup removes in FloatWindow. The same pattern appears elsewhere and is worth fixing in one pass. ActivitySysSpec opens the same "sysspec_text" file with 0. FloatWindow uses mode 0 for "wgw" and a raw format value. AppManHandler uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE with their imports. Context and Build are presumably already imported here, since both are used. No new behavior needs testing. A build plus a quick check that the cached device info still loads is enough.